The crop dialog's click handlers use local names that are unclear: an underscore-prefixed `_bitmap` for the cropped image and `aPoint` for the detected corners. The names should say what each value holds, so the code is easier to read, with no change in behaviour.

In the crop confirm handler, the result of `binding.cropImageView.crop()` is stored in `_bitmap`. That name reads like a private backing field, and it sits close to the class's own `bitmap`, which is a different image, so the two are easy to mix up. In the auto handler, the corners returned by `SmartCropper.scan(bitmap)` are called `aPoint`, which suggests one point when the value is a set of document corners passed to `setCropPoints`. I am renaming them to `cropped` and `points`. Both are locals used once each, right after they are assigned.

This is a pure rename, and I am leaving the control flow alone. `isFinish` is still set before cropping and reset in the catch. `ScanDocMgr.setBmp(bmpIndex, …)` and `close()` are still called the same way. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that crop and auto-detect behave as before.